The single-page finger-reading screen no longer builds. The track highlight view, the track view group, and the page and audio models it relies on have been reworked. The listener interface and several methods were renamed, and a page's tracks, its audio, and the audio file name can now be missing. The screen should work as before against these new APIs. Tapping or stepping to a track highlights it, reset clears the selection and hides the bottom panel, multi-select clears its picks, and the translation toggle shows or hides the bottom panel. A missing audio file name must not crash a track tap.

Right now this fragment implements `TrackView.OnTrackClickListener` and calls several old widget methods. On `trackView` it calls `controlTrack` and `resetTrack`. On the multi-select view `tv_multi` it calls `resetMulti`. On `TrackViewGroup` it calls `showTranslate` and `hideFollowAndTranslate`. It also passes `mp3.name` straight into `joinMp3Path` on the parent `FingerReaderStageFragment`. The widgets and models were reworked, so these names and types no longer line up, and the fragment is where the compile breaks.

The renames map one-to-one onto the new API. The listener becomes `TrackView.TrackClickListener`. Moving to a track becomes `animateToTrack`, and clearing the highlight becomes `resetDisplayRect`. Emptying multi-select becomes `clearSelections`. On the group, toggling the translation panel becomes `setBottomEnabled`, and hiding follow and translate together becomes `reset`. I keep the fragment's own public methods as they are: `controlTrack`, `resetTrack`, `closeMulti` and `showTranslate`. The stage fragment and the presenter call these, so renaming them would spread the change further. The stage fragment is already being moved to the new settings dialog listener, and it still calls `showTranslate` and `displayTrackView` on the page fragment. I also still need to check that the callback method this fragment overrides matches `TrackClickListener`'s signature. I can't assume it has the same name as before.

The behaviour of each call site stays the same. `setTrackGroupTranslate` still toggles the bottom panel every time, but only replaces the translation text while it is shown. `setTrackGroup` still sets the panel state and the translation text, then hands the audio to the group. `controlTrack` still moves the highlight first and then tells the presenter.

The model side needs more care. `FingerReaderPage.tracks`, `mp3`, and `FingerReaderMp3.name` are now nullable. The single presenter already unwraps `tracks!!` and `mp3!!` before calling `setTrackGroup`, so the fragment receives a non-null `FingerReaderMp3`, but `name` can still be null. I could force it with `!!` here too, as the stage presenter does in its own code. That would turn a bad data entry into a crash on a simple tap, though. So in this fragment I pass `mp3.name ?: ""` to `joinMp3Path`. The page still shows its text and translation, and playback of that track probably just fails to load. The duration math `(mp3.duration * 1000).toInt()` is unchanged and still truncates to whole milliseconds.

A few edge cases. `requireView()` is still used in every call, so these methods must only run while the view exists, same as today. The `?.` calls on `findViewById` still quietly skip a missing group. In `closeMulti`, `tv_multi` has its selections cleared before visibility is switched, whichever mode is entered.

A test should check these things. With translation off, the bottom panel gets disabled and the text is left alone. With it on, the text is updated. `controlTrack` animates to the given position and forwards the same index to the presenter. `resetTrack` clears the display rect, hides the track view, and resets the group. `closeMulti(true)` hides the single track view and shows `tv_multi`. Finally, a track whose `mp3.name` is null goes through `setTrackGroup` without throwing.